The partition spinner in the local panic alarm screen takes its drop-down row layout from an unclearly named class imported as `k0.g`. That class gives no hint of what it holds and can break the build if it moves. The layout reference should be clear and stable.

Right now `LocalPanicFragment` builds an `ArrayAdapter` over the partition keys with `LayoutIds.alarm_spinner_item` for the closed row. It then sets the drop-down row with `g.support_simple_spinner_dropdown_item`, where `g` comes from `k0.g`. The resource name tells me this is the AppCompat simple spinner drop-down layout, so the clear owner is `androidx.appcompat.R.layout`. I'll import that as `layout` and point `setDropDownViewResource` at `layout.support_simple_spinner_dropdown_item`.

I could add the layout to the project's own `LayoutIds` holder instead, but that means a new entry in another file for something AppCompat already provides. The import has to be swapped in this file. Any other use of `k0.g` elsewhere probably needs the same swap, and I still need to check for them. This assumes the project depends on AppCompat; I should confirm that. To test it, I'd open the drop-down when partitions exist and check that the rows still render with the same layout.